ServiceSupplier is meant to be used as a lazy value provider: each instance rebuilds one value, chosen by its selector, every time it is invoked. Today it claims to be a CounterListener, which is the wrong contract. It also reaches for kotlin runtime objects through names that do not match the real Kotlin API, so it cannot be handed to code that expects a no-argument function. It should behave as a proper zero-argument Kotlin function.

Right now ServiceSupplier implements CounterListener, yet what it really offers is a parameterless invoke() that switches on selector and returns a freshly built object. Case 0 takes a ServiceLoader of BuiltInsLoader from BuiltInsLoader's own class loader. Before that it grabs the companion through BuiltInsLoaderCompanion.INSTANCE. Cases 8 and 9 return Unit.instance. Those references do not match the Kotlin runtime, where the companion is BuiltInsLoader.Companion and the Unit singleton is Unit.INSTANCE. I'll make the class implement kotlin.jvm.functions.Function0, because invoke() with no arguments returning Object is already exactly that shape. I won't invent a new interface, because callers such as lazy initialisers expect Function0. I'll also switch those references to the real names and add the imports for Function0, BuiltInsLoader and StringValue.

I'm keeping the selector-based singletons (builtInsLoader, defaultBuiltIns, voidClass and so on) as they are. I still need to check whether anything passes these instances around as CounterListener. Those call sites would break. A test should call invoke on each constant and check that the instance can be used as a Function0. It should check that cases 8 and 9 yield Unit.INSTANCE, and that case 0 resolves a BuiltInsLoader through ServiceLoader.